On the pay-password screen, the validation toasts for a too-short password and an empty security answer pass a bare 0 as the display duration. This is hard to read and gets flagged by lint. Both calls should name the intended short duration, and the behaviour should stay the same.

In WjPayPass, the comment button's click listener checks two things before going further. If passwrod holds fewer than 6 characters, it shows "请输入6-15位车帮密码.", and if typetxt is empty, it shows "请输入问题答案.". Each toast is created with Toast.makeText(..., 0), centred with setGravity, and shown. The literal 0 works only because it happens to match Toast.LENGTH_SHORT. It hides the intent, and Android lint flags a literal that is not one of the annotated duration constants.

I'll replace both literals with Toast.LENGTH_SHORT. LENGTH_LONG would change how long the messages stay up, and a shared helper would be more refactoring than two call sites need. Message text, gravity, offsets and the validation conditions all stay as they are. There is nothing new to test beyond a quick manual check that both toasts still appear centred and brief. Other makeText calls in the project may use the same bare literal and still need a look.